This document-list fragment reaches the framework through short helper calls with unclear names: C() for a context, q0() for string resources and i0() for the resources object. Nobody reading the list loading, the toasts, the status colouring or the login lookup can tell what these return without digging. That makes the screen hard to review and risky to change. I want the fragment to use the standard, self-explaining Fragment calls for its context, strings and resources. It should behave exactly as it does today: the same messages, colours, inflation, refresh labels and user loading.

The fragment uses C() as its Context in several places. It passes it to the TaskRequest built in loadDocumentList and to WritService.getMyPaperList inside execute. It also uses it for DateUtils.formatDateTime in both pull-to-refresh handlers, for LayoutInflater.from when inflating fragment_documont_list_item, and for LoginCacheHelper.getLoginUser in onCreate. q0() produces the "no more data" and "no data from server" toast texts. i0().getColor colours documentState according to do_status, which is "A", "R" or "W". None of these names says what it is, and the same unclear helpers run through the sibling fragments too.

From how they are used, C() probably returns the hosting activity, q0() probably resolves a string id, and i0() probably returns Resources. So I map them to getActivity(), getString() and getResources(). This is a readability change with no intended behaviour change. Before I rely on that, I still need to confirm these equivalences against the base class.

The code suggests an alternative: the fragment already has an activity field, which it passes to ProgressDialogUtil and ToastUtil. I could route every context use through that field. I am not doing that. Its assignment point and lifetime live in BaseFragment and still need a look. In particular, I don't know whether it is set by the time onCreate reads the login user. getActivity() keeps the meaning closest to what C() probably did and keeps the change mechanical. I also leave the existing activity uses alone, and I keep getResources().getColor(int) instead of switching to a newer colour API, so the colours stay the same.

The edge cases are about attachment. getActivity() returns null once the fragment is detached. execute and onResult run asynchronously and may finish after the user leaves the screen, so getMyPaperList could receive null. getString() and getResources() throw if the fragment is not attached. I need to check that the old helpers failed the same way. If they did not, the toasts in onResult could now throw where they used to do something else. I'm not adding guards here, because that would change behaviour. The comment in onResult about dismissing the progress dialog, and the early-return paths, stay as they are. The pull-to-refresh callbacks are named a() and b(). They implement the refresh listener interface, so I leave their names untouched. Only the calls inside them change.

The same cleanup goes through the other fragments, such as FragmentLawcaseSelectListNew, CaseConflictRetrievalListFragment and MyLeaveListFragment. There, lifecycle overrides also get standard names: onActivityCreated, onAttach, onCreate, onCreateView, onDestroy and onResume. Comments that mention the old names, like the skipReload note and the records note, must follow. In this file onCreate already carries the standard name. I need to make sure BaseFragment and the support library it extends actually expose these standard method names, so the overrides still bind and don't turn into unrelated new methods.

For verification, the project must compile and each override must still be invoked. On this screen a test should check several things. The login user is loaded in onCreate before loadDocumentList. Empty and past-the-last-page results show the correct localized toast. Rows with status A, R and W get status_light_green, status_red and status_orange. List items inflate correctly. The refresh label shows a formatted date and time. A run that leaves the screen mid-load is worth checking for crashes in the callback.